The leaderboard list has three bugs. Item rows ignore the width and height set on the root of their layout, so rows are sized incorrectly. A user whose original profile picture is present but whose thumbnail is missing ends up with no original picture shown, because an exception is thrown and then swallowed. When the header is visible, removing the loading footer takes out the wrong attendee, three places before the end of the list. All three should be fixed so rows are sized as designed, pictures appear when available, and the footer is removed cleanly.

In onCreateViewHolder the ITEM case inflates single_item_leaderboard with a null parent. That means the root's layout_width and layout_height are never turned into RecyclerView layout params. Inflating with parent and attachToRoot set to false keeps those params, and RecyclerView still attaches the view itself. The LOADING case probably deserves a look for the same pattern.

The picture check guards getOrignal() for null but then calls getThumb().equals(""). If the thumb is null and the original is not, that throws, the surrounding catch swallows it, and rank_orignal_profileImage is never assigned. The condition should test the same field it guards, so I'll compare getOrignal() against the empty string. The thumb check just above stays separate.

In the footer-removal method, position is size − 3 − 1 when isHeaderSeen is true, and size − 1 otherwise. That value is used both for attendeeList.get/remove and for notifyItemRemoved. It is the right adapter position, but as a list index it points three elements short of the tail. The smallest fix is to keep position only for notifyItemRemoved and to read and remove at attendeeList.size() − 1. I'd rather not rework how the header offset is computed, because other callers probably rely on it. The null check on result stays as it is, so only a non-null entry at the tail gets removed. A test should cover three things: with the header shown, the last element is removed and earlier attendees are untouched, with notifyItemRemoved receiving size − 4. A user with an original picture and a null thumb should get the original URL. An original equal to "" should produce no URL.